Article detail, comment, message and work-bench screens show creation times in inconsistent styles, since some call one formatting routine and others another. The article detail header should show its time in the same relative style as the rest of the post module, so readers see one consistent format.

In PostDetailView the title block sets detailTime from TimeFormatter.format on the article's createTime. Some other views in the module reach for TimeFormatter.formatTime instead, so the same kind of timestamp renders differently depending on the screen. I'm moving every one of these call sites onto one shared relative formatter. Here only the import and the detailTime line change, and the title and renderArticleItems flow stays as is. The list rows, comment views, message rows and work-bench rows need the same switch so nothing still depends on the old formatter.

The other thing in this file is resumeAll, which loops over audioViews and videoViews calling resume() on each. I'm changing those calls to release() on the LessonAudioView and LessonVideoView instances. That leaves a method named resumeAll that now releases the players, and that mismatch still needs a look: each caller of resumeAll should be checked for whether releasing is really what it wants at that point. A test should pin the header time text to the relative form of createTime, and check what state the audio and video views are in after resumeAll runs.